When a trim job fails, the client that started it never hears back, so it waits forever. The service should report the failure code to the caller's messenger, just as it already reports success after the native trim returns.

In onHandleIntent, messenger is only read from the bundle inside the TRIM branch, after naTrim returns and completed is set. The failure path probably runs from onDestroy in GVSVideoEditService. There, a job that never set completed sends a negative code such as -1 for TRIM. That happens when the native call does not return normally, or when the edit type is not TRIM. In those cases messenger is still unset, so the failure code has nowhere to go.

The fix is to read ARG_MESSENGER right after the edit type, before any branching. That way every exit path has it. The compress service and the base class have the same ordering and need the same change. The base onDestroy also calls System.exit(0) before the failure reply, so that call must move to the end. A test should start the service with a non-TRIM type and check that the messenger receives the negative code.